On the edit profile screen, the "Verified" label beside the mobile number and the email keeps saying "Verified" even after the user types a different number or address into the field. The label only reflects the verification state of the value loaded from the server, so it misleads the user into thinking the new value is already verified. The label should say "Verified" only while the field holds the value that was actually verified, switch back to "Verify" as soon as it differs, and return to "Verified" if the user restores that value or completes verification for the new one.

Today the label text is set in two places only. When the profile loads, showVerified(labelId, verified) is called once for the mobile row and once for the email row with the server's isMobileVerified and isEmailVerified flags. When the verification screen returns RESULT_OK, the same method is called with 1 for whichever row was verified. Nothing reacts to edits in mobileView or emailView, so once "Verified" is shown it stays there no matter what the user types. The label is tied to a flag, not to the value it describes.

I'm going to stop storing a flag and store the verified value itself. I'll keep two fields, verifiedMobile and verifiedEmail. On profile load, each takes the server's number or address when the matching flag equals 1, and null otherwise. On a successful return from verification, I'll take the current trimmed text of the field that was verified, using the isForMobileVerification extra to pick which one. The label logic becomes a single no-argument showVerified() that compares each field's trimmed text with its stored value. A match shows R.string.verified, anything else shows R.string.verify. A null stored value never equals a string, so an unverified row always reads "Verify".

To keep the label live, I'll attach one TextWatcher to both EditTexts that calls showVerified() in afterTextChanged. A per-field watcher would be a little more precise, but recomputing both labels is cheap and keeps a single code path. In the load handler I have to assign verifiedMobile and verifiedEmail before calling setText on the fields, because setText fires the watcher and that will draw the right labels. With that ordering the explicit showVerified calls after loading are no longer needed. Comparing trimmed text means stray whitespace doesn't flip the label. Typing the original number back in restores "Verified", which is what users expect.

One edge to keep in mind: after returning from verification I record the field's current text, not the number the verification screen actually checked. That is probably the same string, because the user can't edit the field while the other screen is open. The trim is applied to the field text but not to the server value, so a server value with surrounding spaces would never match. That seems unlikely, but it's worth a look at how mobileNo and emailId are saved.

For tests, the existing mobile verification flow in LoginJobsTest should pin down the full cycle. The label reads "Verified" right after the screen opens for a verified user. It flips to "Verify" as soon as a new number is set, before any tap. Tapping it still opens the OTP screen for that number. After the OTP succeeds it reads "Verified" again, and the field still holds the new number. Holding a reference to the label TextView across those steps keeps the assertions readable.